Several field and parameter names in the game code say the wrong thing. Logic keeps its pause flag in an instance field whose name carries the static prefix. Menu's static plane count carries the member prefix. The Think parameter reads as a tick or key when it is really the logic state. getOrientedFrame calls its direction components angle and speed. I want the names to match what the values are, with behaviour unchanged, and I want the pause tests to keep working.

Logic declares the pause flag as a private non-static boolean but names it s_bPause. The project uses the s_ prefix for statics, so the name is misleading. Menu has the opposite problem: m_iNbPlane is static. IActor.Think names its argument as a tick. PlayerShip names that argument Key and compares it against 2 and 3, which are the logic's get-ready and playing states. Its comments also talk about keys being held, which is wrong. In Enemy, getOrientedFrame takes an x and y delta but calls them angle and speed. I am renaming all of these and fixing the PlayerShip comments. Nothing else changes, so every comparison, shift and return value stays as it is.

The pause rename is the one with a ripple outside the class. PlayTest reads the pause flag by reflection through GameDriver.get using the string "s_bPause". Nothing checks a string at compile time, so if I rename the field and skip the test, the tests break only when run. All three pause assertions in PlayTest need to use "m_bPause". I should probably search the rest of the tests for other reflective lookups of any renamed name, "m_iNbPlane" especially. The tests should still show that NEXT turns pause on and off, that the level time stays frozen while paused, and that the ship bitmap's ref count returns to its earlier value.